The full-screen gift effect view can't be declared in a layout XML because it only has a code-only constructor. Inflating it from the game layout fails. Also, calling start again while the draw thread is still running spawns a second concurrent drawing thread. The effect should inflate cleanly, and repeated triggers should not stack threads.

Right now AnimFullEffects has only a constructor taking a Context, and it calls super(context). LayoutInflater needs a (Context, AttributeSet) constructor, so a subclass that lives in the game layout as the full-screen effect can't pass attrs up. I'll add a two-argument constructor that carries the holder setup. The one-argument form will delegate to it with null attrs, so code-only creation keeps working as before.

start() currently creates a new DrawThread on every call. The subclass calls start() after each gift bitmap arrives, so back-to-back gifts would leave two threads drawing onto the same SurfaceHolder. I'll return early when mDrawThread exists and isRunning, and update the doc comment to match. I need to check how isRunning is cleared when the surface is destroyed, so that a later start() after recreation still spawns a thread. A test should confirm that inflating from XML works and that a second start() during drawing leaves exactly one thread.